Building an event's related items crashes when the event details carry null data. Each of the four attachment kinds (areas, outings, points of interest, trails) can be processed only if all four lists are non-null, because the initial list sizing reads every one of them. An attachment whose area, outing, point of interest or trail is null also throws. A partially populated event response should still load. A missing attachment list should count as empty, and an attachment with no target object should simply contribute no related item.

Today each of the four add methods on OSEvent checks only its own list before running. The area method, for example, requires area_attachments() to be non-null and non-empty. When relatedItems is still null, it then sizes a new ArrayList by adding the size() of all four attachment lists. That means outing_attachments(), point_of_interest_attachments() and trail_attachments() are dereferenced unchecked, and the area method's comment openly relies on all four being non-null. Any event where one kind of attachment comes back null therefore throws during sizing, in whichever add method runs first.

The second failure is inside the loops. Each method already guards the image lookup, for example by checking the area and its images before building an OSImage. But the final relatedItems.add call reads area(), outing(), point_of_interest() or trail() again with no guard. An attachment whose target is null gets past the image block and then fails on name(). The comments on the area and outing versions point this out.

For sizing, I want a null list counted as zero. A small private static helper that returns a list's size, or 0 for null, keeps the four capacity expressions readable and identical in shape. I leave each method's own list as a direct size() call, because the surrounding condition has already checked it for null. The alternative is to drop the capacity hint and use a default ArrayList. That would also work, but the pre-sizing is deliberate so later appends by the other methods don't grow the list, so I keep it and just make it tolerant of nulls.

For null targets, I wrap each add in a null check on the target object, so that attachment contributes nothing. Skipping seems right over adding a placeholder item: without a target there is no name or id to show. The image is still computed first, and it is simply unused when the target is null. The comment on the area method's sizing needs rewording so it no longer claims all four lists must be non-null, and the inline comments on the area, outing and trail adds should describe the new skip behaviour instead of the crash.

Some edge cases remain. A list that is non-null but full of attachments with null targets now leaves relatedItems allocated but possibly empty. That differs from an absent or empty list, which leaves relatedItems untouched, as the existing doc comment states. Capacity may also overshoot when items are skipped, which is harmless. The deeper chains such as images().get(0).image().fragments() are outside this task. I don't touch them, though the null-target part of that lookup is already guarded by the existing image checks.

Tests should cover these cases:
- Details with areas present and the other three lists null: no exception, and one item per area attachment.
- The same for each of the other kinds being the only list present.
- A list containing an attachment whose target is null: that attachment is skipped and its neighbours are kept, with the right type code (0 for areas, 1 for outings, 2 for points of interest, 3 for trails).
- The existing case of all lists populated: the same items in the same order as before.